The shrunk state aliases in the Compose runtime mapping file are stuck at `Any?`. `W_2` and `U0_2` cannot be given a type argument, Recomposer and its State have no short names, and `getValue()`/`setValue()` calls on these state values have nothing to bind to from Kotlin callers. I want generic state aliases, aliases for Recomposer and its State, and working accessor calls, so the dependent Kotlin and Java code compiles cleanly.

Today `W_2` maps to `MutableState<Any?>` and `U0_2` to `State<Any?>`. Kotlin callers write `(owner as S.U0_2).getValue()` and `state.getValue()`, but in Kotlin `State` only exposes the `value` property, so those calls need a plain function to resolve to. Other call sites use `.value` directly. The file also has no names for `Recomposer` and `Recomposer.State`, which other code probably expects under `t0_2` and `n0_2`.

My plan is to make `W_2<T>` and `U0_2<T>` generic aliases. The existing casts then become `S.W_2<Any?>` and `S.U0_2<Any?>`, and I'll add `import S.*` where needed. I'll add small `State<T>.getValue()` and `MutableState<T>.setValue(value)` extensions that forward to `value`. I prefer that over rewriting every call site to `.value`.

The Java classes (DisposableAction, NativeEventEmitter, PageStateClient) can't use Kotlin typealiases anyway. They should import `MutableState` and `DisposableEffectResult` directly. Java already sees `getValue`/`setValue` as the property accessors, so it needs no extension.

Some places declare `val empty: S_2 = S.l_2.a`. That annotation should probably go and let the type be inferred.

Edge case: the new `getValue()` is an extension. Since it takes no parameters, it shouldn't clash with the operator `getValue(thisRef, property)` used for `by` delegation, but the delegated properties still need a look. A compile-only check is enough here: every cast site and Java reference should build, and reads and writes should go through `value` unchanged.